The mini profile card rows in the matches list no longer work with the current profile card view and profile repository. The row holder still uses the card's old setup calls, photo view and data-loading call, so listed profiles never appear on their cards. A listed profile should show on its card (name included), and tapping the photo should still open that profile.

Today the view holder injects itself, then sets the card up through setProfileCardActionListener, setUp(eventJourney) and setRelationshipActionListener. It hangs the click handler on binding.imageView12, loads data through repo.getMiniProfileCardData behind a switchMap on profileIdLiveData, and pushes results with `profile = data`. The card and the repo have since moved on. The card now takes its listeners as properties, and it needs a viewModel from the injector's profileCardContract before initialize runs. Its photo view is ivProfilePhoto, it receives data through setProfile, and the repo exposes observeStatus. So I am updating the holder to match rather than adding old-style shims to the card.

Inside `with(binding.profileCard)`, a bare eventJourney probably resolves to the card's own member, so I qualify it with this@ProfileCardDelegate to pass the delegate's journey. The order has to stay the same: injection runs first so repo is set before the lazy profileDataSource is read, and the viewModel is assigned before initialize. The component also needs an inject overload for ProfileCardViewHolder that supplies getProfileDetailRepo. Clicks that arrive before any data still do nothing, because profileId is null until onChanged runs, and both the listener and onProfileClick must point at the renamed photo view. A Robolectric test should bind a ProfileId row in a real RecyclerView and wait until txt_name reads the fetched name. It should also check that the scroll listener reports position 0. The existing connect-CTA test needs to look up the card again on each poll rather than keep a stale view.